Collecting the bound module constants in ModuleInterfaceBuilder needs an explicit downcast of each element from module.getConsts() to ModuleConst just to reach getProperty(). That cast is noise and a hidden failure point now that the model exposes the property directly. Drop the cast and its import.

Today the constants list streams module.getConsts(), keeps only binded entries via BslBinderUtils::isBinded, then casts each element to ModuleConst before calling getProperty() and casting the result to IMetaConstant. After that it filters by non-null value and first-wins name uniqueness. The ModuleConst cast exists only because the element type returned by getConsts() did not offer getProperty(). With the model change made elsewhere, that accessor is reachable on the element type itself. So I call moduleConst.getProperty() directly and remove the ModuleConst import, which nothing else here probably uses.

I keep the IMetaConstant cast. Narrowing it would mean changing the property's declared type, and that goes beyond this cleanup. Behaviour should not change: same filtering, same order, same duplicate-name handling.

I still need to confirm that the getConsts() element type actually declares getProperty(). Existing tests on constant collection should pass unchanged. One worth having checks that a binded constant with a non-null value appears once under its English name.